The screen that lists saved works (ZpModel) in a three-column grid calls its adapter through unclear one-letter methods (P, L, w) and types its click handler with an unclear adapter class. These do not match the names the other screens are moving to, and probably no longer match what the project builds against. The screen should use the standard BaseQuickAdapter names and the current banner-loading call. Behaviour stays the same: tapping a work returns its id to the caller, stores it on the saved EditModel, and closes the screen.

Right now initView wires the grid adapter with adapter.P for the click listener and adapter.L to load LitePal.findAll(ZpModel.class). It then calls loadBanner on the two frame layouts. onItemClick takes a g.a.a.a.a.a parameter and reads the tapped item twice through adapter.w(position). It puts the id into the result intent as "id", then writes it to the first EditModel's zpid. The names are unclear, and the sibling screens (XsflActivity, HomeFrament, Tab3Frament) are being moved to setOnItemClickListener, setNewInstance, getItem and com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. If this screen is left behind, it probably won't compile against the same adapter library.

So I'm mapping one name to one name. P becomes setOnItemClickListener, L becomes setNewInstance, and w becomes getItem. The handler's parameter type becomes BaseQuickAdapter<?, ?>, so the lambda still fits the listener interface. The banner call becomes showBanners, which I expect the ad base class to provide under that name. That needs a look in AdActivity, since the other activity now uses showInterstitialAd in place of showAd. I'm deliberately not restructuring the click flow. It reads getItem twice, like the old w calls, and I keep that for now rather than mixing cleanup into a rename.

ViewIds has to carry gridRecyclerView, frameLayout and frameLayout2, which it now maps to rv and the two banner views. A test should pin down three things. Tapping position N returns RESULT_OK with "id" equal to that ZpModel's id. The first EditModel's zpid is then that same id. The activity finishes. An empty ZpModel table should simply render an empty grid.